GeoCoordinatesProto is written against a set of types with unclear short names (i72, b72, mz3, hp2, s80, mq1, dh0 and others) from a package called `unnamed`, not against the standard protobuf-lite runtime. Callers therefore cannot pass a ByteString, an ExtensionRegistryLite or a CodedInputStream to its parse methods, or catch InvalidProtocolBufferException. The class should build on the normal protobuf-lite API so it fits the rest of the codebase and can be maintained and read. Wire format, field numbers and behaviour must not change. The sibling message classes in this package need the same move.

Today GeoCoordinatesProto extends i72 and its Builder extends b72. The static PARSER field and parser() are typed as mz3. dynamicMethod takes an h72. Every parse overload declares `throws hp2`, and the overloads take s80 for byte strings, mq1 for registries and dh0 for coded input. When the parser slot in dynamicMethod is requested, it builds `new d72()` with no arguments. The names say nothing, so the code is hard to follow and hard to call from code that uses the real runtime types.

Judging by how these types are used (registerDefaultInstance, newMessageInfo, createBuilder, parseDelimitedFrom), each one lines up with a protobuf-lite type. i72 is GeneratedMessageLite, b72 is its Builder, mz3 is Parser, h72 is MethodToInvoke, hp2 is InvalidProtocolBufferException, s80 is ByteString, mq1 is ExtensionRegistryLite, and dh0 is CodedInputStream. I can replace them one for one and keep every method's shape. I will give the supertype its proper generics, GeneratedMessageLite<GeoCoordinatesProto, GeoCoordinatesProto.Builder> and GeneratedMessageLite.Builder<GeoCoordinatesProto, Builder>, so the existing `(Builder)` casts on createBuilder stay valid. I will leave Parser raw, as the field is today, to keep the change small. The siblings WaypointProto, RideRouteProtoList and EstimatedRouteProtoList get the same mapping, and their extra types map too: o1 to AbstractMessageLite, un2 to ProtobufList, and the v1 flag check to isModifiable().

The only step that is not a pure rename is the parser. Nothing inside this file tells me what the no-argument d72 constructor was bound to. The runtime's DefaultInstanceBasedParser needs the default instance, so I will construct it with DEFAULT_INSTANCE. It is a nested class of GeneratedMessageLite, so it is reachable by its simple name from a subclass without its own import. The double-checked locking on the volatile PARSER stays exactly as it is.

I could also rewrite dynamicMethod to switch on MethodToInvoke constants instead of ordinal(). That would be cleaner, but it goes beyond a type move. If the ordinals line up, the switch stays correct as it is. The mapping should be: 0 is the memoized is-initialized value, which returns (byte) 1. Then 2 is the message info, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. I need to confirm this against the runtime's MethodToInvoke order before I rely on it. The newMessageInfo string and the field-name array ("bitField0_", "latitude_", "longitude_") stay byte for byte. Only the receiver of the static call changes. The field numbers LATITUDE_FIELD_NUMBER = 1 and LONGITUDE_FIELD_NUMBER = 2 also stay as they are.

Beyond this file, the GeoCoordinatesProtoOrBuilder interface probably still refers to the old types and needs a look. So does any caller that catches hp2 or passes s80, mq1 or dh0 into these methods. The build also has to pull in the protobuf-javalite runtime. That is probably the case already elsewhere, but I should verify it. Once every message class is moved, the old `unnamed` imports should be gone from the package.

A test should set latitude and longitude through the builder, serialize, and parse back with parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseDelimitedFrom. It should check that the doubles come back exactly. It should check that parser() returns the same instance on repeated calls and that the instance can parse. It should also show that malformed input raises InvalidProtocolBufferException. Bytes produced before the change should decode to the same values afterwards, which pins down the unchanged wire format.